Log messages from the print path use the tag "c", which says nothing about where they come from. That makes logcat output hard to filter and read. These messages should carry a descriptive tag naming the printing component, in line with the more readable tags being adopted elsewhere.

Right now, when printCurrentPage bails out, it logs under the tag "c". That covers the case where the current webview is not a WebView, the case where a print job is already pending, and the case where PrintManager is unavailable. Nobody filtering logcat would connect "c" with printing. Related classes are getting readable tags, such as "app.util.JsResultCallback" and "app.util.BaseEncoder", so these three calls should use "app.printing.PrintHelper". That matches the printHelper object they describe.

I could pull the tag into a shared constant. Instead I'll use the literal inline, to keep the calls in the same style as the other call sites being converted. Only the tag string changes. The log levels stay as they are: error for the two unavailable cases, debug for the pending case. The messages, the printPending check and the early returns also stay as they are. I should still look for any other "c" tags elsewhere in this runnable. A test only needs to confirm that each guard still returns early and logs under the new tag.